The Duat spawn-rules test checks more than the guardian and the wither. It also expects husks, zombie villagers, skeletons and wither skeletons to get in through #zombies and #skeletons, and a pig to be refused. Cut it back to the two core admissions.

Today the test fetches the Duat desert level from `LoadedData.server()` and first makes two checks. A Nebuka guardian must be accepted by `addFreshEntity`, which `duat_spawn_allowed` covers. A wither must be accepted too, which `minecraft:undead` covers. It then loops over four vanilla types, expecting each to get in by way of the #zombies and #skeletons tags. Last, it asserts that a pig is rejected. The loop and the pig check pin down what vanilla tags contain and how the refusal path behaves, not anything specific to this mod's rule. That probably makes them brittle and out of proportion to what the test is meant to guard. Several neighbouring tests are being pared down in the same way, so this fits a wider trim.

I will keep the guardian and wither assertions as the contract. Then I need to check whether `assertFalse` is still used anywhere else in the file. Because the assertions come in through a static wildcard import, dropping its only use should leave nothing unused. If refusal of unlisted mobs still matters, it probably belongs in a narrower test of its own.